Several Javadoc comments in Conversation refer to a sentinel date as "g_2.a". That name means nothing to a reader, while the code compares against LocalDateTime.MIN. The comments should name the real value so the "no date known" convention can be understood without guessing.

In Conversation, getLastMessageDate returns a sentinel instead of null when neither a last message nor lastMessageDate is set. hasLastActivityDate checks getLastMessageDate against LocalDateTime.MIN, and getSortDate falls back to getCreatedAt when there has been no activity. The Javadoc on all three methods calls that sentinel "g_2.a", so the documentation does not match the comparison in hasLastActivityDate. The fix is to write LocalDateTime.MIN in each of the three comments. No code changes, so behaviour stays the same and there is nothing new to test.

The same unclear naming also appears elsewhere and needs the same correction. The mute use case comment says it sets mutedUntil to "g_2.a". Profile's clearMutedUntil and the ProfileBuilder field comment do the same. MessageRepository's comments say "c.a" where they mean io.reactivex types and "g_2" where they mean LocalDateTime. There are probably other stray references in the project that still need a look.